The toggle listeners still use placeholder names like backgroundCheckBox, backgroundField and setBackgroundEnabled. This hides which real document option each checkbox controls. The background toggle in this listener is actually the shipping option, and it should say so. That way the code matches the document model and the other option listeners.

Right now CheckboxBackgroundListener reads documentFrame.backgroundCheckBox. When the box is checked, it sets the document's background flag to true, paints backgroundField with ACTIVE_BACKGROUND and calls afterSave. When unchecked, it clears the flag, paints the field with DISABLED_BACKGROUND and empties its text, and it does not call afterSave. The behaviour is correct, but the names are generic and do not match what the checkbox governs, which is whether shipping is shown. Four of the sibling listeners are being moved to shippingCheck, shippingField and setShowShipping, so this one should follow.

I am only renaming. The branch structure stays as it is, including the asymmetry where afterSave runs only on check, which the comment still describes. The field's editability is not touched and no amount is zeroed. The frame and document classes need the renamed members, and every other reference to the old names must be updated, probably through a project-wide search. A test should check both toggle directions: the flag value, the field colour, the cleared text, and whether afterSave is called.